After creating a repository from the "My repositories" screen, the list does not refresh to show the new repo. The user has to pull to refresh. The list should reload on its own as soon as a repository is created. The same should happen when creating one from an organization's repository list.

MyReposActivity registers a fragment-result listener under the key "create_repo", and that listener is RepoListCallback with step 6. The new create sheet, RepoCreateFragment, is still shown with the tag "create_repo", but it reports success with the result key "repo_created". Its observer sets the result on the parent fragment manager with a bundle carrying refresh = true. The activity's listener is keyed on the tag name rather than the result key, so it never fires. I'll change the activity to listen for "repo_created". That is simpler than renaming the result key, because OrganizationReposFragment also listens for "repo_created".

The sheet is shown on the activity's support fragment manager, and its parent fragment manager is that same manager, so the activity's listener should receive the result. RepoListCallback step 6 is probably what reloads the list. I should still check that it does not depend on anything keyed to "create_repo". HomeListsTest should pin this down: fill in a name and description, tap create, and wait until the adapter holds the new repo without a manual refresh.